The home screen view model no longer builds against the reworked auth manager and network-call helper. Its call sites need to use their current accessor and callback names while keeping the same behaviour for IR-verified users, transaction fetching and error handling.

Right now the view model reads the user's flags through `authManager.getUserStatusFlags()` and passes failure handlers to the API-call helper under the `onError` name. Related view models are being moved to the same conventions. The flags become a property, `userStatusFlags`, and the failure lambda becomes `onFailure`. So this file probably stops compiling unless I match them. I could keep the old getter as a compatibility shim. But that leaves two ways to read the same state, and the sibling call sites are all moving to the property form anyway. A plain rename at each call site is the smaller, more consistent step.

Behaviour must not move. The NPS-revoked request still sends failures to `onRequestFail` with `showError = true` and `isFullScreenError = false`. `getInProgressTransactionList` still skips the request for non-IR-verified users. Its failure handler stays an empty lambda, so errors stay silent. A test should pin down three things: no request for an unverified user, a silent failure for the in-progress list, and the error path for the NPS call. Other callers of the old names across the project still need a look.